The restore, encryption, content and error slots in ComposableLambdas3 take their lambdas from two small per-screen holders, BackupSlotContent and ErrorSlotContent. The rest of the project's composable lambdas come from shared holders. These four should resolve the same way so the screens keep rendering the same content.

Today the static initializer builds each F0.c_2 from a key, a lambda and false. The lambdas for restoreSlot, encryptionSlot and contentSlot come from BackupSlotContent, and errorSlot's comes from ErrorSlotContent. These holders are one-offs. I plan to point the three backup slots at ComposableSlot.Slot18, Slot19 and Slot20, and the error slot at ComposableContentLambda.SCREEN_16. That way this class uses the shared holders directly. I won't add more per-screen wrappers.

The keys (1209040674, -1533673903, 360659983, 1306843626) and the false flag stay exactly as they are. Any change to a key would affect how composition tracks these groups.

The main risk is a wrong mapping. I still need to check that Slot18 through Slot20 really hold the restore, encryption and content bodies, in that order. I also need to confirm that SCREEN_16 is the error body and has a signature F0.c_2 accepts.

The types of the local variables change to match. After this, the old holders may have no users left. That needs a search before anything is deleted.

A test should render each of the four slots and check that it shows the same content as before.